The rename permission check in ExtendAttributeProxy compares against the raw numbers 100 and 101. Readers can't tell which behaviors those are, and the check could drift from the authorization definitions. It should use the shared named behavior IDs, with rename behavior unchanged.

The rename path in ExtendAttributeProxy checks myCurrentPerms.hasPermission(100) or hasPermission(101). If either holds, it calls myExtAttr.setAttrName(name). Otherwise it throws UnauthorizedException and leaves the wrapped attribute untouched. The logic is fine, but the numbers are magic. The comment only calls them "behavior 100" and "behavior 101", so a reader can't tell they mean the admin behavior and the system global set behavior. I plan to reference AuthorizationFactoryProxy.AF_ADMIN_B_ID and AF_SYSTEM_GLOBAL_SET_B_ID instead, and add the import. Defining local constants in this class would only repeat the authorization definitions, so I'm not doing that.

The main risk is mapping the wrong number to the wrong name. I still need to confirm that AF_ADMIN_B_ID is 100 and AF_SYSTEM_GLOBAL_SET_B_ID is 101 in AuthorizationFactoryProxy. If I'm wrong, the rename permission changes silently. Other setters in this class probably use the same pattern and are worth checking too. A test should cover four cases: holding only 100 allows the rename, holding only 101 allows it, holding neither throws UnauthorizedException, and the name stays unchanged in the neither case.